When I open the Messages tab, the small avatar in its title bar shows the generic Android app icon instead of my own head picture. Meanwhile the side drawer shows my real, coloured avatar. Both spots should show the same picture of the signed-in account, because a stock launcher icon in the title bar looks broken and is not clearly mine. If a caller passes an explicit avatar address, that picture should still be shown as it is today.

Right now `TitleNavMenu.bindData` has one fallback. When the avatar URL is empty, it sets `android.R.drawable.sym_def_app_icon` on the avatar view, and `bindActivity` only stores the activity. So unless some caller supplies a URL, the Messages tab's title bar keeps the app icon. The drawer already shows the user's head, and I want the title bar to match it. I will resolve the signed-in user's picture when no URL is given: first try the `AppContact` looked up by `AccountMgr.getMyselfUserId()` through `AppContactManager`. If that contact is missing or its `f_avatar` is empty, fall back to the "avatar" value in `GlobalPrefs`. I will also have `bindActivity` call `bindData(null)` so the avatar is filled as soon as the menu is bound. That way I don't rely on every screen remembering to pass a URL. The explicit-URL branch stays as it is, with `ROLE_AVTAR_OPTIONS`.

On the test side, the existing drawer-avatar test grabs the view's middle pixel inline. I'll move that into a small helper, `middleColour`, and import `Color`, so two tests can share it. The new test signs in as the same user and keeps a handle on the drawer's `slide_left_avatar`. It then clicks "消息" and finds the title bar's small avatar as a sibling of `tgt_message_indicator`. It waits until the middle colours of the two views are close: the summed RGB differences must be under 12. Exact equality is too fragile, because the two views may scale or decode the image differently.

The test needs native graphics mode so that drawing produces real pixels. What it pins down is that the title bar no longer shows the stock icon but the same picture the drawer shows.